Tests that need files in the device's media store each declare their own fake content provider. PublishTest has a one-video provider, and GrowthWebTest has a music provider plus a reach into PublishTest's. The same boilerplate exists twice, and tests are coupled to each other. Any test should be able to state which media rows the device holds in one call, without declaring a provider.

Today PublishTest.Videos returns a single row holding a static path. GrowthWebTest.Musics returns every row from a static list, clears and refills it, and registers itself under the "media" authority with Robolectric.buildContentProvider. GrowthWebTest's video test also sets PublishTest.Videos.path and builds PublishTest's provider, so one test class depends on another's internals. Both providers are the same do-nothing ContentProvider. Their query only builds a MatrixCursor over the requested projection and fills it with caller-supplied rows.

I'll put one provider in the shared AppRun helper, next to settle(). It gets a varargs entry point that stores the rows and creates the provider under "media", so each test passes its rows straight in. I'm choosing the list-of-rows shape because it covers both the single-path video case and the four-column music rows. Each row must line up with the projection the app asks for. If the app asks for fewer or more columns than a row has, MatrixCursor.addRow probably throws, so callers must match the app's query exactly. The rows live in a static field that each call replaces, so no clearing is needed between tests. Afterwards both test classes drop their provider classes and the now-unused imports. The existing assertions, such as one item in SelectVideoActivity's list and the second music being picked, still need to pass unchanged.